The theme share screen no longer builds against the current launcher code. The share helper's callback, the theme club entry point, the wallpaper upload call and the loading-dialog path it relies on have all been reworked, and this activity still uses the old names and types. Separately, when a user submits a theme, the wallpaper upload is tagged with the generic default share target, so it cannot be told apart from other uploads. The screen should compile again, keep sharing, submitting and the loading dialog working as before, and mark submitted uploads as theme uploads.

Today the activity hands `shareHelper.share` an anonymous `ThemeShareHelper.ShareCallback` that overrides `onShared(String experiment)` and `onCancelled()`. The submit button calls `ThemeSyClubActivity.startThemeActivity`. It then uploads the share picture through `WallpaperFiles.shareWallpaper` with `ShareConfig.Target.DEFAULT` as the target. The loading path runs through `AdManager.getInstance(...).execute(1002, callable)`, and inside that callable `loadingDialog.tryShow()` decides whether the dialog appeared. All of these collaborators have been reworked elsewhere, so this file is now out of step with them. The `@Override` annotations on the callback make the mismatch a hard compile error, not a silent change in behaviour.

I want to keep the logic here exactly as it is and only adapt it to the new surfaces. The callback overrides become `onResult` and `onCancel`. The shared branch keeps finishing the task through `AppSettings2.getInstance().finishTask(shareTaskId, 1, true)` when `shareTaskId` is non-empty, and the cancel body stays empty. The club launch becomes `ThemeSyClubActivity.launch` with the same four arguments. The loading call moves to `DialogStyleManager.getInstance(...).show(1002, ...)`, keeping the 1002 code and the same callable. Inside the callable, `showIfPossible()` replaces `tryShow()` and its boolean still feeds `successfulAdLoad`. I could keep a shim for the old names, but that would leave two ways to do the same thing. Renaming at the call site is cleaner.

The one real semantic change is the upload target. The default share target says nothing about what kind of content is going up. Passing a theme-specific upload type lets the receiving side classify submissions from this screen correctly. That type lives in the wallpaper upload package, so it needs an import. I also bring in `Workspace`. Nothing I touch here uses it, so I should check whether it is needed or just leftover. I still need to confirm that the new `shareWallpaper` signature takes this type in the same position, and that `showIfPossible` keeps the old contract of returning false without throwing when it cannot show. Otherwise the surrounding try/catch and null check on `loadingDialog` would behave differently.

For tests, I would check that a successful share with a non-empty `shareTaskId` still finishes the task, and that cancelling does nothing. The submit flow should launch the club screen and pass the theme upload type to `shareWallpaper`. The loading callable should return whatever `showIfPossible` reports, and return nothing useful when `loadingDialog` is null. Other callers of the old callback names and the old manager probably need the same update and should be searched for.